Adding an appointment to the calendar fails badly on some devices. If there is no calendar provider, or no calendar app that can open the event editor, the feature breaks rather than recovering. The user should get the calendar editor whenever one exists, and otherwise a plain message saying no calendar application is available.

Right now the appointments module looks up calendars with a managedQuery and calls moveToFirst on the returned cursor. With no calendar provider registered, that cursor is probably null, so it throws before the fallback can run. The fallback itself hands an editor intent to startActivity with no guard, so a phone without a calendar app raises ActivityNotFoundException. I will null-check the cursor so that an absent provider just means no calendars, and the existing fallback opens the editor. I will catch ActivityNotFoundException around startActivity and show a long Toast reading "No calendar application available". I am choosing a Toast over a dialog because it needs no dismissal.

Separately, if the event insert succeeds but the reminder insert throws, the whole block falls back to the intent. The event is then already written, so it gets added twice. I will wrap only the reminder insert so the event stays and the success dialog still appears, and I will update the comments to match. The tests need to cover two cases. First, with the provider registered as null, picking should open the editor. Second, with no calendars and activity checking on, picking should leave that exact Toast text.